In the credit/debit filter screen, the credit option's enabled state follows whether a debit is selected, so it is wrong for both credit and debit filters. Credit should follow the credit selection, debit the debit selection, and the indicator should show only when no indicator is chosen (all transactions).

In CreditDebitViewModel's constructor, creditEnabled is wired to IsDebitLambda. That lambda returns true only when getCreditDebitIndicator() is the DEBIT instance, so the credit flag mirrors the debit choice. debitEnabled and indicatorVisible use their own lambda classes, DebitEnabledLambda and IndicatorVisibleLambda. Rather than reason through what each of those separate classes does, I want all three properties defined in one place. I will make them short inline lambdas over getArgs(this). indicatorVisible is true when the indicator is null, since no selection means all transactions. creditEnabled compares against CREDIT. debitEnabled reuses IsDebitLambda, which is already the correct debit check. Every read stays lazy, so creditDebitArgs is assigned before any lambda runs.

IsDebitLambda reads through getFilterArgs, so I will switch it to getArgs to match. The two now-unused lambda classes still need a look; they can probably be removed. Tests should cover three cases. With CREDIT, creditEnabled should be true and the other two false. With DEBIT, only debitEnabled should be true. With a null indicator, only indicatorVisible should be true.